The user verification class imports Callback, Call, FaceDetection, FaceDetectorOptions, Gson, InputImage, Face and Response from a package called "unnamed". That package does not provide these types, so the class cannot build. It should resolve them from the Retrofit, ML Kit and Gson libraries the app already uses.

The simple names imported into UserVerification already match the real library types. The problem is only the package they are imported from: "unnamed", whose purpose is unclear and which supplies none of them. The body probably already uses the standard API names, so pointing each import at its real package should be enough. HomeController also had to rename calls such as enqueue, code and body, but that should not be needed here. I'll still scan the body for any leftover short method names.

I'm keeping explicit single-type imports rather than wildcards, to match the rest of the project. The packages are easy to get wrong. Call, Callback and Response come from retrofit2. Gson comes from com.google.gson. FaceDetection, FaceDetectorOptions and Face sit under the ML Kit face package, but InputImage lives in the vision common package. The real check is that the module compiles. After that, a face detection run and a Retrofit callback should behave the same as in IDVerification.